Notification and alarm code in several places builds its back stack by calling an unclear helper, `o2.g_2.j`, to look up each activity's declared parent. Nobody can tell what it does from its name. The lookup should use the standard AndroidX API for resolving an activity's parent intent, so the code is readable and maintainable and the back-stack behaviour stays the same.

In AutoParkService, two places build a list of intents for a notification's back stack. Each starts from `topActivity`, asks `g_2.j(context, component)` for a parent intent, and keeps inserting each result at the same `insertAt` index until it gets null. Because of that insertion order, the root ends up first. The helper can throw `PackageManager.NameNotFoundException`, which is caught and rethrown as `IllegalArgumentException`. The name `g_2.j` says nothing. Its signature and its checked exception match `NavUtils.getParentActivityIntent(Context, ComponentName)`, so I'll call that directly and drop the `o2.g_2` import in favour of `androidx.core.app.NavUtils`. I keep the loop, the insert index and the exception handling unchanged, so the stack order stays the same.

The same helper is used in ParkingHelper and MyBroadcastReceiver, so those change in the same way. Other callers probably remain and still need a search before `o2.g_2` can go. A test should cover the order: for a chain such as R as the parent of A, and A as the parent of the top activity, the list should come out root first with the clicked intent last. It should also check that an activity with no declared parent adds no entries.